The history screen's default filter bounds are written as local time but end in a "Z". This mislabels them as UTC. For users outside UTC, such as in Tashkent, the receipt history is requested for the wrong window. The bounds should be real UTC instants, consistent with the other date formats that send bounds to the API.

In HistoryPresenter, `dateFormat` uses the pattern with a quoted 'Z'. Because the Z is quoted, SimpleDateFormat prints it as a literal character and formats in the device's default zone. A local midnight therefore goes out as T00:00:00.000Z, which the server reads as UTC midnight. At UTC+5 that is five hours off. The fix that fits the existing code is to keep the pattern and set the formatter's timeZone to UTC, so the Z becomes true. Switching to an X pattern would emit +05:00, and the server and cache keys probably expect the Z form. The same fix has to go into FilterFragment, ReportAddActivity and ReportFilterActivity so that formatting and parsing agree. Otherwise a bound saved in UTC would parse back shifted. I also update the KDoc comments that call the Z a literal.

A test should set the default zone to Asia/Tashkent and restore it afterward. With no saved filter, the month's start formatted in UTC should appear in the receipts.find cache key. After Apply in the filter screen, the saved dateFrom should equal that same UTC string.